The guild test host can tap text only in the front activity, and a tap climbs to the nearest clickable ancestor. That fails for two things a guild member-list job needs. Tapping a name in a list row does not fire the list's item click. Nothing can pick an entry or button inside a dialog, such as a role, a confirm button or a yes/no prompt. Jobs need both so they can drive appoint and remove flows from start to finish.

Today tapText finds the view holding the text in the front window's decor view. It asserts the view is there, then walks up parents until one is clickable and calls performClick. In a ListView, rows are usually not clickable themselves. The list dispatches item clicks, so the walk either lands on something wrong or never reaches the row's OnItemClickListener. Dialogs live in their own window, so searching front's decor view never finds their items or buttons.

I'll pull the click logic into a private click(View). It first walks up from the view while the current node has a View parent and isn't clickable. If that node's parent is a ListView, it asks the list for getPositionForView on that row and calls performItemClick with the row, its position and getItemIdAtPosition. Then it awaits and returns. This is the path real touches take for list items. Otherwise it falls back to the old climb-and-performClick. tapText then just delegates to it. The stop at a clickable node matters: a clickable child inside a row, such as a button, keeps its own click and is not turned into an item click. Dialogs built with setItems use a ListView too, so the same helper covers them.

For dialogs, choose(text) waits until ShadowDialog.getLatestDialog() exists, is showing and contains the text. It then clicks that view through the same helper. Waiting matters because each step in a chain of dialogs opens the next one asynchronously. The member-list test should pin this down: tapping a member row, choosing 任命职位, then 长老, then 确认 should make the member an elder. Removing a member through 移出家族 and 是 should drop them from both the guild and the list.